The check that drops stale or repeated data packs on the server is tied to the server session package under a generic name, so it can't be shared by other parts of the multi-net library without copying it. It should live in the library's shared utility area under a clearer name, with exactly the same per-client old/new behaviour when the server receives data packs.

Today `SessionRecDataHandler` keeps an unsynchronized `HashMap` from clientID to a `DataOldNewCheckNode`. In `onDataPack` it looks up the node for the client, creates and stores one on first sight, then calls `checkNewData(pack.getKey(), pack.getDataNo())` to decide whether the pack goes on. The comment stresses that there is one node per client, so sequence numbers are compared across all of that client's connections, not per session. I want that checking class in `allone.util.net.multi.util`, renamed so it says it serves received session data. I prefer moving it to keeping a server-private copy and adding a second one elsewhere, because two copies of sequence logic tend to drift. The handler only needs its import, field type, local variable type and constructor call updated. The map stays keyed by clientID, creation stays lazy, and the single-thread assumption stays as it is.

Other code may still refer to the old class. I still need to check that and remove the old class so nothing compiles against it. If the class was package-private, its constructor and `checkNewData` probably need public access once it sits in another package. A test should pin down that a repeated dataNo for the same key is rejected even when it arrives on a different session of the same client, that a newer dataNo is accepted, and that different clients and different keys do not interfere.